Traduttori Anonimi releases whose title begins with a number, such as "24 Legacy", fail to parse. The parser treats that leading number as the episode and then tries to cut the series title off before it, which throws instead of producing a release. The leading number should count as part of the series title: "24 Legacy" should give the series "24 Legacy" with no episode id. Existing titles like "Sneaky Pete 2x11", "Sneaky Pete 3-4" and "Sneaky Pete SPECIALE" must keep parsing as they do today.

The parser first looks for a season-by-episode id with firstTitlePattern, which is anchored to the end of the title. If that fails, it falls back to secondTitlePattern, which matches the first plain number or range anywhere. In both branches the series title is relTitle.substring(0, start() - 1), which drops the separator before the number. When the number sits at index 0, start() - 1 is -1 and substring throws. "24 Legacy" has no NxM id, so it reaches the fallback, matches "24" at index 0 and fails there.

In the fallback I don't want a leading number to count as the episode. If the first match starts at 0, I call find() once more. Thanks to short-circuiting, that second find only runs in that case. If it finds something, the matcher now sits on a later number whose start is above 0, so "24 Legacy 5" would give "24 Legacy" and "5". If it finds nothing, the existing else branch keeps the whole title with no episode id. In the NxM branch I drop the end anchor, so an id is recognised even when it isn't the final token, and the second find() can reach a later NxM. A title starting directly with an id like "2x11" should give an empty series title rather than throw, so I clamp the index with Math.max(..., 0). This matches what I'm doing in SubsfactoryRelease and TV247Release.

Without the anchor, the NxM branch can now match ids in the middle of a title. I need to check that the existing Sneaky Pete cases still parse the same way. The test should assert that "24 Legacy" gives "24 Legacy" with an empty id, alongside the existing 2x11, 2x11-12, 3-4 and SPECIALE cases.